LengthAdapter, the adapter for LongestStreak, is still built on the project's own app.adapters and app.json types. The other generated adapters are moving to the Apollo Kotlin API. LengthAdapter should move with them so every adapter shares one JSON and adapter layer, and the old in-house layer can eventually be dropped.

LengthAdapter implements Adapter<LongestStreak> from app.adapters. It reads "length" through Adapters.IntAdapter inside a selectName loop over RESPONSE_NAMES, and on write it emits the "length" name, then the int. Its method shapes already match Apollo's Adapter: fromJson and toJson, taking a CustomScalarAdapters, with reader.selectName and writer.name. So the move is mostly about imports. I switch to a wildcard import of com.apollographql.apollo.api plus the Apollo json JsonReader and JsonWriter, and call the top-level IntAdapter instead of Adapters.IntAdapter. app.graphql.LongestStreak stays imported.

The missingField check probably has to resolve from the Apollo api package rather than app.assertions. I should confirm it still throws when "length" is absent. The sibling count adapters are being moved the same way. A test should round-trip {"length": 0} and confirm that an object without "length" still fails to parse.